The hand-written data binding classes for the reward screen and several sibling dialogs do not compile. They extend the wrong base binding types, look up view ids through a third-party SDK's resource class instead of the app's own, wrap included layouts with the wrong binding classes, and leave abstract binding methods unimplemented. The reward screen and the other affected screens need to build and bind correctly against the app's own layouts and resources.

Right now RewardBinding extends RewardBindingBase. Its static id table registers the title view as com.applovin.sdk.R.id.title, while every other id comes from the app's R. Its constructor wraps slot 1 with IncludeBinding.bind whenever that view exists. The class only clears dirty flags in executeBindings and has no bound variables. It still lacks setVariable and onFieldChange, which ViewDataBinding requires, so it cannot compile. The superclass and the include wrapper probably don't match what the layout actually generates for the reward earned dialog and its included view. So I'll point it at RewardEarnedDialogBinding and RewardEarnedIncludeBinding, and use R.id.title so the id resolves inside the app package rather than an SDK that may not define it, or may define it with a different value.

Because there are no variables or observable fields, the honest implementations are setVariable and onFieldChange that both return false. I'll keep the null guard on bindings[1], since the include may be missing in some configurations. The same set of fixes has to go into the sibling bindings: RewardFragmentBinding, TitleBinding, ThemeDialogBinding, the picker and customize bindings, ColorItemBindingImpl, RadioItemBinding, and TextFormatDialogBinding. That covers the SDK ids, the include wrapper types, the header setter and field names, and the missing overrides. A test should inflate the reward layout, check that the title view is bound to R.id.title, check that the include is wrapped when it is present and null when it is absent, and check that setVariable returns false.